The parcel constructors in the home package declare and catch an opaque exception type, zzadu, for proto parse failures. They should name the standard protobuf parse exception, so the signatures and the parse error handling are readable and match what the parser actually throws.

The zzm constructor rebuilds its zzbc callback from the binder and parses requestBytes into a zzaia with zzaia.zzb().zzb. Any parse failure is caught and rethrown as a RuntimeException. Both the throws clause and the catch name zzadu, whose meaning is unclear from this file. The comment repeats that name as well. Sibling classes such as zzak, zzo, zzr and WriteObjectsParams need the same change, some of them from zzadu and others from ProtoParseException, so every constructor should use one type.

I'll import com.google.protobuf.InvalidProtocolBufferException and use it in the throws clause, the catch and the comment. Behaviour stays the same: a malformed payload still comes out as a RuntimeException that wraps the cause. That only holds if zzaia.zzb().zzb really declares InvalidProtocolBufferException, so I still need to check that, or the catch won't compile. A test should feed bad bytes through the creator and assert a RuntimeException whose cause is InvalidProtocolBufferException.